The per-part placement helper in Submarine and the other vehicle classes is called positionMainStand, but it never positions the main stand. It places each part relative to it. That name misleads readers, so the helper should be renamed to say what it actually does.

In Submarine, positionMainStand(ArmorStand s) clones the main stand's location and uses it to place another stand: the parts, including the banner helix blades offset by a third of a turn. The main stand is the anchor, not the thing being moved. It is called in a loop over stands in the riding update and again on dismount, before the seat is moved back under the main stand. Tank, Bike, HoverBike, Broom, Tractor and Car use the same name for the same job. So I am renaming it to positionPart in every vehicle at once, to keep the pattern uniform.

The rename is purely mechanical. The method body and the call sites stay unchanged apart from the name. The method is private, so no outside callers break. I also need to update comments that mention the old name, such as the initialZ notes and the Bike getPositionVector javadoc. I should grep the rest of the project for leftover references. No behaviour changes, so existing behaviour is all a test needs to confirm: parts still track the main stand.